With columns on, an image with vertical spacing in the second column moves the rows down unevenly, so the first rows of the two columns no longer line up. Both columns should move down by the same amount, keeping their first rows level, because misaligned columns look broken on the page.

When lineGroups has more than one entry, this block shifts already-placed blocks down by shift, collects any whose bottom passes pageBottom into movedFirst, then takes them out and adds them to allItems. The problem is the collection it walks: it iterates and removes from this.lines. In multi-column layout the placed blocks of both columns probably sit in this.columns, since the test reads the page's rows from there. So the shift is probably applied to the wrong set, and the rows there drop by different amounts. The fix is to translate, check and remove against this.columns instead of this.lines. The overflow handling stays as it is: blocks pushed past pageBottom still go to allItems.

I still need to check whether anything else in this method, or in single-column mode, relies on this.lines here. The test should turn on AppFileTypes.multiColumn, open a song with more lines than one column holds, then add a spread image. Then it should check that exactly two column tops appear and that their Y values are equal.